In the main browser binding, the two included child bindings are named after each other's contents. The field named toolbarBinding holds the find bar binding (FindBarBinding). The field named searchBinding holds the toolbar binding (ToolbarProgressBaseBinding). Anyone reaching into the toolbar has to know to go through searchBinding, which invites mistakes, and the tests and comments carry the same confusion. The fields, the constructor parameters and every use site should be renamed so each name says what the binding holds, with no change in behaviour.

Today BaseMainBinding declares toolbarBinding as a FindBarBinding and searchBinding as a ToolbarProgressBaseBinding, and the constructor copies two parameters with those same names into them. BrowserBinding relies on both. It wires them with setContainedBinding after a null check in its constructor. It also runs executeBindingsOn on each, folds both into hasPendingBindings, and calls invalidateAll on both. The include comments say slot 6 comes from the "toolbar" include and that slots 6 and 7 feed searchBinding and toolbarBinding. So the toolbar include currently lands in a field called searchBinding. That is simply a naming mix-up, and the types are already right.

I'll fix the names only: the find bar field becomes findBarBinding and the toolbar field becomes toolbarBinding, in the field declarations, the constructor parameters and the assignments. I'll keep the types and the constructor's parameter order exactly as they are. Swapping the positions instead would mean reworking BrowserBinding's super call and the slot mapping for no benefit. The trap is that the name toolbarBinding survives but now points at a different object. Every reference has to be checked by meaning, not renamed blindly. A missed site could still compile when the new type is compatible with the call, for example setContainedBinding or invalidateAll, and it would then quietly act on the wrong child. That covers BrowserBinding's constructor, executeBindings, hasPendingBindings and invalidateAll, plus BrowserActivity, which inflates the toolbar content into binding.toolbarBinding.toolbar. The doc comment and the slot comment need updating too.

In the tests, AppLaunchTest's menu helper should go through toolbarBinding.toolbar. BindingLayoutsTest should assert that toolbarBinding is a ToolbarProgressBinding and findBarBinding is a FindBarLayoutBinding, and that both are fully bound. It should also check that invalidating findBarBinding leaves the parent with pending bindings until executePendingBindings clears both.